The view binding class for the deal list's item holder looks up and assigns every child view of a deal item, but it never releases them. After the holder is done with, the binding keeps its target and all those view references alive. It should clear them so the views can be collected.

The constructor of DealAdapter2$DealHolder_ViewBinding looks up each required view by id with Utils.findRequiredViewAsType and stores it on the holder: image, title, price, priceTop, listPrice, saleNormal, shopNum, imageTagIv, couponRightTv, leftTimeTv and tagLL. Nothing undoes this. The binding holds on to `target`, and the holder keeps every bound view. When an adapter or screen goes away, those views and their context are probably kept alive for longer than needed.

I'll override unbind(). It reads `this.target` into a local, sets each of the eleven fields to null, and then clears `this.target`. The list has to match the constructor field for field, because any view left out stays referenced. The superclass contract, and whether a second unbind call must fail cleanly rather than hit a null target, still needs a look. Nothing calls unbind yet, so I need to check where the adapter or host could call it. A test should bind a holder, call unbind, and check that every listed field and the binding's target are null.